The test that checks registration validates name, password and email before sending can fail or pass for the wrong reason. Its account name may also be registered elsewhere in the shared test server. It should use a name no other test uses, so its final check is trustworthy.

Right now registerChecksNamePasswordAndEmailBeforeSending fills the form with the name "a!" and the email "accbad@mail". It then fixes the name to "accbad", then the password, and checks each error toast in turn. At the end it asserts that AppRunner.SERVER.idOf("accbad") is null, meaning nothing reached the server. SERVER looks like shared static state across tests. If any other test registers "accbad", that last assertion depends on test order rather than on this test's behaviour. I still need to look through the other tests and confirm where "accbad" is used.

Resetting the server between tests would be a broader change with its own risks. Giving this test a name of its own is simpler and makes its intent clearer. I'll use "accunsent" for the username, the email prefix and the idOf lookup, and grep to make sure nothing else uses it. The test still pins down four things: the username, password and email toasts appear in order, and no account is created.